The sale channel code refers to its API endpoints through a mix of old uppercase constant names on EcoHttpConfigures. Several names point at the same endpoint, for example CHANNEL_TYPES, CHANNEL_TYPE_LIST and SALE_CHANNEL_TYPE for the channel list. This makes calls hard to follow and easy to get wrong. Each endpoint should be referenced by one consistent name everywhere.

In SaleChannelDataManager, each LoadDataSource's getMethod returns one of the uppercase constants on EcoHttpConfigures: CHANNEL_HOME_MARKET, SUSPENDED_WINDOW, CHANNEL_BRAND_PAGE, CHANNEL_MARKET or CHANNEL_TYPES. Other classes use different names for what look like the same endpoints. CHANNEL_BRAND_LIST and CHANNEL_BRAND_PAGE probably both mean the brand area list, and the channel list appears under three names. I'm moving every caller to the camel-case URL fields: brandAreaMarketUrl, notifyIndexSuspendedWindowUrl, brandAreaListUrl, channelMarketUrl and channelListUrl. Keeping the old constants as aliases is an option, but it would leave the duplication in place.

This is a rename only. The request parameters and callbacks stay as they are. The main risk is a mismatch, so I still need to check that each new field holds the same path as the constant it replaces, especially for CHANNEL_BRAND_PAGE and CHANNEL_HOME_MARKET. The same rename has to reach SaleChannelModel, HomeRepository, ItemRepository, SaleHomeModel, the guide-word helpers, the brand data managers and the Javadoc on SaleSuspendedWindow. A test should check that each getMethod returns the expected endpoint path.